Reloading the quick-reply list in the edit screen can leave the activity holding an empty or half-filled list while the network request is still running. Anything touching the replies meanwhile sees inconsistent data. The screen should keep a complete list at all times, swapping only once the response is fully parsed.

Right now getData() replaces mReplyBeans with a fresh empty ArrayList before the request is even sent. The response callback then adds each parsed RepyyBean straight into that field inside the loop. So from the moment getData() starts until parsing finishes, the activity's field holds either nothing or a partial list. If the callback parses only part of the response, which probably happens when a JSON key is missing, the field stays in that broken state even though the adapter is never rebuilt. Other handlers, such as the edit click listener, probably read mReplyBeans, so they can see the wrong data.

I'll build the list in a final local, replyBeans, fill it in the loop, and assign it to mReplyBeans just before creating the RepiyAapter. The adapter then still receives mReplyBeans. The clear() on the new local list does nothing, but it is harmless. A test should check that the old list stays in place while a load is pending or fails, and is replaced only after a successful parse.